The base view classes carry a pile of alias methods that do nothing but forward to another method. Examples are getContentPadding for defaultPadding, createFloatingButton and addIconButton for addBadge, createInlineLabel for createTextView, and createErrorLabel and createLabelFor for createHiddenLabel. Screens call whichever name they happen to pick, so the same operation shows up under several names and the code is harder to read and search. I want the screens, starting with the authentication page, to call each operation by its one real name, and the redundant aliases to go away.

On the authentication page, the easy-login checkbox holder is sized from getContentPadding. The switch label is built with createInlineLabel, the arrow button with createFloatingButton, and the error label with createErrorLabel. Each of these is a one-line forwarder in FramedView or FormPageView: getContentPadding returns defaultPadding(), createFloatingButton returns addBadge(spec), createInlineLabel returns createTextView(parent, params), and createErrorLabel returns createHiddenLabel(view). Calling the targets directly therefore behaves the same. The holder width, label frame, arrow placement and hidden error label all come out as they do today.

I could keep the aliases and mark them deprecated. That leaves dead surface area, though, and the point is a single vocabulary, so I am deleting the unused ones outright. The deletions go beyond this page's four aliases: createShapeButton, moveCenterTo, removeFromParent, createLabelFor, addTermsLink and updateContentSize also come out. That means every caller across the screens has to move with it. ExerciseDialog uses moveCenterTo, addIconButton and createLabelFor. ListContainerView uses getContentPadding. The FrameParams.setCenterAt calls in ExerciseDialog also become centerViewAt. I still need to search the whole project for any remaining reference to each removed name, because a missed caller is a compile error rather than a silent change.

Some aliases are still called elsewhere, such as getSideMargin, getHorizontalInset, setCenter, createFramedTextView and addLabel. I am leaving those for now rather than widening the sweep. There is no new behaviour to test. A successful build is the main check, plus a quick look at the authentication page to confirm the checkbox row, the arrow button centered on the header and the hidden error label under the mail field are unchanged.